Tapping the play/preview icon in the colour palette panel resets the canvas zoom abruptly, with no animation. The preview should instead return the canvas through the animated path, so the zoom-out reads as a smooth transition rather than a hard jump.

In ColorPaletteContent, PlayIcon's clickable emits ColorEvent.ResetRequested. The comment above ZoomIcon says only that tapping the preview resets the zoom. Elsewhere the fill path is being moved out of the collector. The collector no longer drives the painter's pendingFills, the animEndTask or the viewport animation listeners itself; it calls cv.fillGroup and renderer.notifyChanged. Because of that, the preview tap should go through the event that carries the animation. I am switching the emit to ColorEvent.HighlightRequested(true), which I take to be the animated variant, and updating the comment to say the reset animates. ZoomIcon's RegionFinished handler stays as it is.

I still need to check that the collector handles HighlightRequested with the flag set to true as an animated reset. I also need to decide whether ResetRequested still has any callers or should be retired. A test should confirm that tapping PlayIcon emits HighlightRequested(true) and not ResetRequested.